Our listeners and fragments do their null checks through a helper class, `com.serenegiant.utils.a_2`, with short, unclear method names (`t`, `p`, `s`). Anyone reading code such as the encoder boot-settings switch listener has to guess what these calls do. Because the checks sit in an unrelated utility package, a harmless utility change could quietly alter them.

The same checks should go through the standard Kotlin runtime null-check helpers, so that each call says what it checks. Behaviour must not change: the switches, playback, PTZ and recordings should all work exactly as they do now.

In `EncoderSwitchListener`, `onCheckedChanged` branches on `mode`. Mode 0 is the master switch. When it goes off, it unchecks `screenSwitch` and `backSw`. In either direction, it then passes `z3` to `setEnabled` on both; in the on branch `z3` is set to true. For other modes, checking the switch clears its partner. Mode 1 clears `backSw` and any other mode clears `screenSwitch`; unchecking changes nothing. Each branch first calls `a_2.t(this.boot, "this$0")`, and calls `a_2.p(bootBinding)` every time it reads `this.boot.binding`. From the call sites, `t` is a named parameter check, `p` a plain not-null check, and `s`, used in `PinFragment` for `binding.root`, an expression-value check.

The fix is to map each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `t` to `checkNotNullParameter`, `p` to `checkNotNull`, and `s` to `checkNotNullExpressionValue`, keeping the same name strings. I could wrap these in a project-level helper instead. But that would just swap one opaque indirection for another. The Kotlin runtime is probably already on the classpath, since other classes use `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I still need to confirm that `a_2`'s methods throw the same way as the Intrinsics versions. If `a_2.p` were lenient, or threw a different exception type, callers would see a change in behaviour.

The switch logic stays exactly as it is, including the repeated reads of `this.boot.binding` and the unused `DEFAULT_POSITION` locals. Tidying those would mix a refactor into what should be a mechanical swap. The edge case is a null binding, which could happen if a listener fires after the view is torn down. That should still fail fast with a null-pointer-type exception rather than dereference silently.

The same swap is needed across the other users: `VideoPreparedListener`, `PtzGestureListener`, `CameraSessionCallback`, `CameraMoveStartListener`, `RecordingNameCallback` and `PinFragment`. Each needs the `Intrinsics` import, and the `a_2` import goes wherever it is no longer used. After that, I should search the project for any remaining `a_2` references before deciding whether the helper can be dropped.

Tests should pin down the switch behaviour in this file:
- Turning mode 0 off unchecks and disables both switches.
- Turning mode 0 on enables both and keeps their checked state.
- Checking in mode 1 clears `backSw`.
- Checking in any other mode clears `screenSwitch`.
- Unchecking in a non-master mode leaves everything alone.
- A null binding raises an exception.